The role-detail panel reads role state through accessors whose names say the wrong thing, and this makes the code easy to misread. Numeric level and advance values come from methods named like yes/no questions. The equipped check is named as if it meant "not equipped", yet a true result draws the equipped frame. The same kind of naming runs through the weapon, blade and play code. Every call site should use names that say what each value actually is, with no change to what players see, so that future edits to this logic don't flip a condition by mistake.

In RightItem, several checks depend on per-role state from MyDB_Role. The level and advance values are summed as level plus advance times MAX_LEV and compared against 25: equal to 25 hides the upgrade sprite and its cost, and below 25 shows the cost once level reaches MAX_LEV. The advance value picks the rightType frame, and the level modulo 5 picks the star textures. Advance also lights the bonus rows at thresholds of 0, 2 and 4, and only when isUnlock is true. All of these values come from isRoleLev and isRoleAdvance. Those names read like booleans, but the code uses them as ints in arithmetic, switches and comparisons.

The equipped state is worse. The panel calls isUnZhuangBei, and when it is true it sets zbSprite to texture 1, the equipped frame. LeftItem uses the same call to show its equip marker. So the method answers "is this role equipped", and the "Un" prefix says the opposite. Anyone who adds a new check from the name alone will invert it. The weapon side has the same problem: MyDB_LiaoJi.isLock returns true for an unlocked item. The code even has a comment explaining that a true result turns the item into fragments. That comment exists only because the name cannot be trusted.

I prefer renaming over leaving the names and adding comments, or adding correctly named wrappers next to the old ones. Comments drift, and two names for one question invites mixed use. A rename that goes through the data classes and every caller leaves one true name per value. The new names are getRoleLev and getRoleAdvance for the numbers, and isZhuangBei for the equipped flag. I also won't invert the return values to match the old names. That would mean negating every caller, and the current truth values are already what the callers want. For each rename I only change the name, never the logic around it.

This pass also covers the sibling cases that share the fault. isLock becomes isUnlock in GameChoice, GameTreasureScreen and GameArmsShow, and the fragment comment gets reworded to match. Blade equipping goes through setQiangQuip, but it writes the blade slot for MyData.equippedTank[0], so it should be setDaoQuip. In GamePlay, setHuiDap is a typo for setHuiDao. getHurt feeds a timer frequency, so it should be getHurtTime, and the comment that mentions it needs updating too. isVisibleEnemy guards the blade hit test, which probably means it marks an enemy the blade should skip, so isNotHittable says that directly. The method definitions in MyDB_Role, MyDB_LiaoJi, MyDB_Dao, the role data and the enemy class all need renaming along with these callers. I still need to search the rest of the project for other callers.

There are a few edge cases to watch. Because the negated calls keep their negation, "!isUnlock" stays the locked path. The advance switch covers only the values its cases list and leaves the frame alone otherwise, and it stays that way. The bonus rows still require isUnlock, so a locked role lights none of them. I have to make sure no old-name overload survives with different semantics, or a missed caller could still compile and behave differently.

The tests should check that behavior is identical before and after. An equipped role shows zbSprite texture 1 and the LeftItem marker, and an unequipped one shows neither. A role whose level plus advance times MAX_LEV equals 25 has the upgrade sprite hidden, and one at MAX_LEV below that total shows the cost. Each advance value selects the expected frame and bonus rows. An unlocked weapon from the treasure draw turns into fragments, while a locked one goes to chouJiang1.